In DriveActivity, the reverse-geocoding path in notifyGetAddressListeners copies its Location parameter into an extra local only so the background runnable can capture it. The code does this elsewhere too, for example a thrown-away adapter in ListDialog and a map in LedgerActivity that shadows a field. This small cruft should be tidied so the code reads clearly, with no change in behaviour.

Right now notifyGetAddressListeners takes a plain Location. It then declares finalLocation as a copy, purely so the anonymous runnable that calls Geocoder.getFromLocation off the main thread can reference it. The copy adds nothing. If I mark the parameter itself final, the runnable can capture it directly, the extra name goes away, and behaviour stays identical. The listener list is already snapshotted into listeners before getAddressListeners is cleared, and isFinal is still captured from getAddressListenersFinalized. None of that ordering needs to change. Lambdas would be another route, but I'd rather not touch the anonymous-class style or the language level for this.

The same cleanup pass covers the others. In ListDialog, replaceList builds a ListDialogAdapter and immediately discards it, so I drop that line. In LedgerActivity, performPunchAction declares a local named settings that shadows the field this.settings, so I rename it to parameters. Since nothing changes behaviourally, a test only needs to confirm that the address inputs are still filled from the captured location.